AddOnsTest and OutlookAddOnsTest each carry their own private copy of a small helper that reads the text of a TextView inside a list item view. Tests that check view text should share one implementation, so that the duplicates cannot drift apart and future tests do not add more copies.

Both add-on test classes end with an identical private static text(View item, int id). It casts item.findViewById(id) to a TextView and returns getText().toString(). That is the only reason either class imports android.widget.TextView. I am pointing both classes at the text helper in AppointmentsTest through a static import. That class lives in com.fentelor.android.screen.mainsystem.appointments, and I still need to check that its text is static and visible from these packages, not private. It also needs the same (View, int) signature, so that call sites compile unchanged. I prefer this to a new shared utility class because a suitable helper probably already exists there. The cost is a coupling from one test class to another, which is acceptable for a one-line helper.

After the change, the TextView import becomes unused in both files and goes. The View import stays, because the remaining code still uses it. Behaviour should not change. The existing assertions that compare item text are the check, and they should pass exactly as before.